When a reader reaches a paid chapter they can't afford, the pay page shows only the title, the tip, the price and the buy buttons. The book's promo, which says how many more coins unlock the book, is never shown there. The read answer already carries the pay-page promo. The pay page should show that promo text below the buttons, and tapping it should take the reader to the coin recharge. That gives readers with too few coins a direct way to top up without leaving the chapter.

Today OnlinePayPageInfoView draws the pay page's text onto the bitmap in its onDraw. That covers title, tip and price, then the chapter buy button in buyRect and, when the read answer offers batch buy, rent or package buy, a second button in secondRect with secondEvent. The hit test returns the buy event, secondEvent or -1. The promo object lives on the ReadonlineResult through setPayPageAdv, but nothing can read it back. So first the result needs a getPayPageAdv getter, and ReadOnline should record the book id the promo is asked for.

I'll keep a third rect, advRect, and clear it on every draw so a stale hit area never survives when the promo goes away. If the result has a promo with a non-empty intro, I place it one lineH below the lower of the two buttons. That means secondRect's bottom when it isn't empty, otherwise buyRect's. It gets btnH of height, and the intro is centred with the same baseline maths as the buttons. Drawing it as text in the same view, rather than adding a separate clickable widget, keeps it inside the one bitmap the render already paints. The hit test checks advRect after the two buttons and returns OnlinePayPage.EVENT_PAYPAGE_ADV. An empty rect never contains a point, so with no promo the view behaves as before.

OnlinePayPageActions then needs to handle that event by calling the promo's handleClick, guarded against a missing result or promo. A test should open a book at a paid chapter with a zero balance. It should check the intro text ("30 more coins unlock The Burning City" for three 10-coin chapters) and that firing the event opens BookCoinChargeActivity.